The stub server's route groups have opaque letter-coded names: C1Routes for sport and body data, ERoutes for login and users, DRoutes for breathing, ARoutes for ads. A test reading C1Routes.users or DRoutes.records gives no hint of which feature's fake backend it touches. The groups should carry names that say what they serve, so tests and API comments are easier to read and maintain.

The stub routes are Kotlin objects in the `server` package. The health-tool tests use C1Routes in three ways: they call reset() in @Before, read a user's weights after saving body data, and check that deleting the last weight record empties the list. SportApi's KDoc says its routes live in stubs/server/C1Routes.kt. Nothing is wrong with how these routes behave; the problem is only the names. I'm renaming C1Routes to SportRoutes, ERoutes to UserRoutes, DRoutes to BreatheRoutes and ARoutes to AdRoutes. Each name follows the feature its tests already cover. StubServer keeps its name because it is already descriptive.

This is a pure rename, so members such as users, weights, records, settings, sentCode, businessId, reset() and register() keep their names and behaviour. In this test class I only change the import and the three references. The same has to happen in SportJobsTest, RecordJobsTest, NetworkJobsTest, LoginJobsTest and BreatheJobsTest, and in SportApi's doc comment. Probably the stub files themselves get renamed too, plus anywhere that registers the route groups with StubServer. I still need to search the project for any leftover old names, including in comments and strings. No new test is needed. The existing suites should compile and pass unchanged, which is the check that the rename missed nothing.